The camera capture class still calls the image-editing engine, the capture-result object, the effect layout helper and the preview surface by names they no longer use, so it no longer matches the code around it. Every crop, resize-crop and quad-drawing path, the capture-result builder, the effect check and the preview frame hand-off must work through the current interfaces. Behaviour must stay the same: same crop rectangles, same JPEG quality of 95, same success rules, same analytics fields. Capture and post-processing are core camera features and cannot ship while this class is out of step.

Almost every post-processing helper in this class follows one pattern. It builds an EditEngine, calls init(), loads the file with loadImage(path, 1), then either runs crop (or drawQuad for the lined layout) and writes the result back with save(path, 95), or runs resizeCrop without a save, and ends with release(). The capture-result builder copies filter and region request fields into CaptureInfo fields named regionX, regionY, regionWidth, regionHeight, regionFlags and cropRect. The effect checks go through EffectCaptureLayout.isFilterEffect, preview frames go out through previewSurface.updateFrame, and analytics logs pictureSize.getSize(). Those are the names that need to change.

The plan is to rename calls, not restructure. Every EditEngine sequence becomes getOrCreateHandle(), setText(path, 1), the same crop or resizeCrop arguments, saveImageWithQuality(path, 95), and releaseAll(). setText is an unclear name for loading an image, but it keeps the same path and the same second argument of 1, so I pass both unchanged. I could pull the repeated sequence into one shared helper, since it appears in well over a dozen places. I am not doing that here, because several methods open the engine, branch between crop+save and resizeCrop, and release once at the end. A shared helper would change that control flow and how success is worked out, which is more risk than a straight rename needs.

Success has to be computed exactly as before. Plain crops take the boolean from the save call. Resize-crops still count success only when the result equals 0. In the lined-quad method, the line colour, the inset of spaceWidth*1.414 and the quad points stay the same. Every branch must still reach releaseAll() once, just as it reached release() before. None of these methods has a try/finally, so if an engine call throws, the handle is not released; that behaviour is the same before and after.

The CaptureInfo mapping is the part to read most carefully. For the filter request with captureType 5, regionHeight goes to warmth, regionWidth to saturation, regionX to focusX, regionY to focusY, and regionFlags to level. The region request's crop rectangle goes into points when cropMode is 1; otherwise its focus point goes into focusX and focusY. The request-side names do not match the new field names, so I keep the same source field for each target slot. Anything downstream that reads CaptureInfo by these names probably needs a look too, to make sure it reads the right slot.

The smaller changes: isFilterEffect becomes isEffectSupported in both the save path and the capture worker, and the face-effect fallback inside those checks stays the same. updateFrame becomes pushFrame with the same buffer, preview width, preview height and format code. For the analytics value "Resolution Size" I switch to pictureSize.toString(). That string should still read as a resolution, so it is worth checking that toString really gives that form and not an object identity.

A test should pin down the crop rectangles for a known size such as 480x640. The square crop should run from (h−w)/2 to h−(h−w)/2 vertically, and the strip from 80 to 400 across the full height. Each write should use quality 95. Resize-crop success should hold only when the return value is 0. Each filter and region request field should land in the expected CaptureInfo field. The effect check should still send face effects to effect 0.